Leaving the video call screen and coming back builds a second video player each time, and the old one is never released. The camera also keeps running while the screen is paused. Returning to the call should reuse the one player with a new video, and the camera should run only while the screen is visible.

Right now JoinVideoCall builds a fresh o0_2 player in every onResume and only releases the last one in onDestroy. So each pause/resume leaves the earlier player alive, and each new player gets its own PlayerEventListener. The camera is started once in onCreate through mCameraView.a() and is never stopped when the screen pauses. onPause only calls O(false) on the player. I'll build the player only when videoPlayer is null, and still pick a new random video and set its source on every resume. The listener goes on once per player, under the same first-build condition. addIfAbsent doesn't help here, because each resume wraps a new listener instance.

For the camera, I'm moving the guarded start from onCreate to onResume, so a failure is still only logged, and stopping it in onPause through mCameraView.f.m(). The test should pause and check that the camera is stopped and playWhenReady is false. Then it resumes and checks that the camera has started again and the player is the same instance. It should also check that a different drawn index plays and that exactly one listener is registered.